The lambda in ChangeAppTypeUrlHandle that handles the result of reloading app types names its result parameter `b`. That hides what the value means. It should be renamed so a reader can tell at a glance that the app type is switched only after the reload succeeds. Behavior must stay exactly the same.

When handling a change-app-type URL, the handler shows a loading dialog if the context is a BaseActivity. It then fetches MainViewModel through ServiceManage and observes the LiveData returned by netAppType(). In the observer it hides the dialog and calls switchAppType(type) only when the emitted Boolean is true. The comment above says the handler switches only if the reload "reports true", but the lambda parameter is just `b`. A reader has to link the comment to the check by hand.

I'll rename the parameter to `success` and use that name in the if condition. Nothing else in the block changes: the dialog still hides on every emission, and switching still happens only on true. The rename is local to the lambda, so no other code needs touching and there is no behavior for a new test to pin down. One edge case stays as it is: if the LiveData emits null, unboxing it in the condition would still throw, just as it does with `b`.